Across the order, invoice and reminder screens, many SLabel instances are built with a bare 0 as the type argument, while their neighbours use SLabel.TYPE_COMMUN. A reader cannot tell what 0 means, or whether it is meant to match the named type. If the type values change later, these labels could quietly start rendering differently from the rest of the form. Every ordinary label on these screens should state its type by name, so the intent is clear and the labels stay consistent with the project's own constant.

In the order creation view, labels such as dossier_link_label, jl_client, jl_tranche, tranche_link_label, jl_responsible and product_date_label are built with new SLabel(text, 0). The labels around them, like client_label, tranche_label and responsible_label, pass SLabel.TYPE_COMMUN. The same split appears in the invoice creation view, the invoice detail view and the reminder dialog. The literal probably comes from a GUI builder writing the resolved value of the constant instead of its name. That is the cause here: the code encodes the type as a number nobody reads as meaningful.

The fix I want is to replace each literal 0 with SLabel.TYPE_COMMUN. The surrounding code already uses that constant for the same kind of plain label, so it is clearly the intended style. I will not add a new two-argument-free constructor or a helper. That would mean touching SLabel itself for a purely cosmetic gain and would break the pattern the rest of the code follows.

The one real question is whether TYPE_COMMUN actually equals 0. If it does, this is a pure readability change with no visual effect. If it does not, labels like jl_client (which also gets setOpaque(true)) or the icon-only link labels would change appearance. I still need to check the constant's value in SLabel before calling this behaviour-neutral. I also need to look for any other SLabel type constant that 0 might have been meant to be, though the matching neighbours strongly suggest TYPE_COMMUN. Calls that already pass the constant stay as they are. The mouse listeners, icons and layout constraints are not touched.

Several other views carry the same pattern, so I will sweep the whole project for new SLabel(..., 0) and convert them all at once. Leaving a few stragglers would keep the inconsistency alive. A useful test builds one of these views and asserts that each label's type equals SLabel.TYPE_COMMUN, if SLabel exposes its type. Failing that, it can check that font and colours match a label built with the named constant. That pins down that nothing shifted visually.